Extensions that add their own cover kinds cannot put their own settings rows on the cover settings screen. The existing row helpers only take built-in fields and prefix labels with the mod's own translation namespace. Addon covers should be able to expose numeric and multiple-choice settings labelled with their own translation keys.

In CoverSettings, the existing row factories build a Row from a Field and a short label, and they always prepend "gui.belvatix.cover_settings." to the label. The choice variant uses a range from 0 to count − 1 with the numeric flag false. That fits built-in covers, but an extension's cover has no Field of its own, and its label would end up under our namespace. So addon covers have nothing to put in the list that rows(cover) returns.

I'm adding customNumber(label, min, max) and customChoice(label, count). Both use Field.CUSTOM and pass the label through untouched as a full translation key. customChoice mirrors the existing choice helper's bounds, so a count of 1 gives a single-choice row. I'm not adding more Field values for each addon setting, because that enum would then have to know about every extension.

Some things still need a look. How CUSTOM rows get packed into the opening packet and rebuilt on edit, and how their values reach the extension's cover, are probably handled elsewhere. Tests should check that labels are not prefixed and that the min/max bounds are carried through.